The newsbites UI still depends on the old audionews tracking class for its UI component identifiers. The mini indicator's open tracking should use the shared audio tracking definitions instead, like the rest of the newsbites code, so the old dependency can be dropped.

MainIndicatorFragment imports BaseAudioUITracking from the audionews package only to pass UIComponent.MINI into activityViewModel.trackOpened when the root view is clicked. The view model's trackOpened, pause, play and trackClosed now take AudioTrackers.UIComponent, and the new NewsBitesUITracking reads uiComponent.id from that type. So this call site no longer matches the expected parameter type, and I need to move it over. The same applies to BannerFragment's close, play and pause handlers.

The change here is narrow. I swap the import for de.syvovio.audio.AudioTrackers and pass AudioTrackers.UIComponent.MINI. The click order stays as it is: trackOpened is recorded first, then shouldFloatStateFlow is set to false, which keeps the existing comment true. I'll check that no other call sites still reference BaseAudioUITracking. A test should confirm that clicking the mini indicator sends an "opened" event with the MINI component's id as the label, and clears the float state.